Toasts across the app are raised in several different ways. There are `showToast` functions imported from `util` and from `app.util`, called either as a plain function or as a string extension. This inconsistency is confusing. We want one shared toast entry point used everywhere, starting with the image-insert failure message in the rich text editor.

Right now `RichTextEditor` imports `util.showToast`. After a batch image insert finishes and the overlay is hidden, it calls that function with a message built from `errorPositionList`. The positions are 1-based and joined with commas. Other screens do the same thing through different helpers: `app.util.showToast`, `util.showToast`, and the `"…".showToast()` extension form. The behaviour that callers get probably differs with where each helper lives.

I'm routing all of them through `ToastUtils.show` in `app.util`. The rich text editor is one caller among many. Its message text and its `isNotEmpty` guard stay as they are. I only swap the import and the call. Elsewhere the same swap is needed, plus the few `navigateSafely` and `navigateSafe` imports that become `app.util.navigateSafely`. The old `showToast` definitions need a look to see whether any callers remain before they can go. A test should pin that an empty error list shows no toast, and that failed positions appear in the message in order.